In the object menu, choosing the artist filter still matches a search term against the whole object (its title and other fields) as well as its artist. When the artist option is selected, the term should match only the object's artist name, so the results contain what the user asked for.

Right now MenuObjects calls UIHelper.filterGuideObjectPage with withArtist set to true for every non-tag filter. That method checks the object's own fields first and returns true on any hit. The artist lookup comes only at the end, through guide.getArtist and matchesArtistName on the lowercased term. So the artist option cannot limit matches to the artist. I'll move the artist check into a public helper, filterGuideObjectArtist, that both places can share. It returns true for a null or blank term, trims and lowercases the term with the resource locale, and also handles a missing artist.

filterGuideObjectPage can then end by returning withArtist combined with that helper. MenuObjects picks the helper when FILTER_ARTIST is the current filter key and keeps filterGuideObjectPage for the other options. I'd rather do this than add a second flag to filterGuideObjectPage, because that would make a "fields off" mode easy to misread. Tests should cover these cases: a term that matches the title but not the artist returns false under the artist filter, a blank term matches everything, and an object with no artist returns false.